When a departure is detected, the departure event reports the wrong place. It should carry the location of the stay that was just left, matching the preceding arrival. At present the stored stay state is replaced before observers are notified.

In the departure branch of StayDetector, the code clears the detection flags and then, before logging and calling setChanged/notifyObservers(payload), runs resetCluster(logTimeInSec, loc), updateLastLocation(loc) and storeArrival(arrivalLat, arrivalLng). Observers such as ArrivalManager probably read the stored arrival and last location when they handle the notification. By then that state already points at the new cluster and the new fix, not the stay being departed. The fix is to notify first and reset afterwards, so listeners see the pre-departure state.

I'm keeping the same three calls with the same arguments and only moving them after notification. I'm not copying the values into the payload, because the listeners already read the shared stored state. The related check in ArrivalManager.notifyCallbacks also needs fixing: it compares the longitude against 1e6, so its (0,0) fallback test effectively checks only the latitude. Both coordinates should use Math.abs(...) < 1e-6. A test should stay at one point long enough to produce an arrival, then move away. It should assert an arrival then a departure, both at the original coordinates, with event types 0 then 1.